When a song's stream cannot be reached, the music player gets stuck. The progress updates keep running, the controls stay disabled, and the play button still looks like it is playing. Next and previous also move the current song index in inconsistent ways. After a failed load, the controls should work again. Next and previous should stay within the album, and play should restart the album from the first song.

Right now, when setting the data source throws in the playback setup, the exception is only printed. The handler callbacks and the position-text progress runnable keep going, the half-built mediaPlayer is never released, the button keeps showing "||", and the controls are never re-enabled. So the user can't recover. In the catch I'll clear the handler's callbacks and messages and remove progressRunnable from positionText. I'll also release and null mediaPlayer, set the button back to "=", and call enableControls(). That leaves the app in the same state as having no player.

Once a failure can leave mediaPlayer null, the null branches of next, previous and play matter. Next currently increments currentIndex with no bound, so I'll clamp it to songCount - 1. Previous doesn't change the index at all in that branch, so it should step back, clamped at 0. Play starts from songs.get(0) but leaves the index where it was, so it needs to reset currentIndex to 0. A test should have the last song fail and check that next is clickable and the button reads "=". Next should then stay at index 2, previous should go to 1, and play should return to 0.